The three tag-printing actions in MainHelper (barcode by product, RFID tag, unique-code tag) no longer compile against the current PrintHelper API. The code sets the print option key and the print listener with property-assignment syntax, and PrintHelper no longer accepts that. These flows need to build again and behave exactly as before. Each should use the same option key, print through the same presenter call with the same tag type, and start the helper the same way.

Right now each confirm path builds a PrintHelper from activity!!, assigns helper.printOptionKey and helper.printHelperListener as properties, then calls helper.start(). The listener is an anonymous subclass of PrintHelperListener whose doPrint forwards the serial number to mPresenter.printTagByOrder with "normal", "rfid" or "unique_code". The trouble is the assignment syntax. PrintHelper probably now exposes explicit setter functions rather than something Kotlin treats as a settable property, so printOptionKey and printHelperListener no longer resolve as assignable members.

I could push PrintHelper back to exposing real properties, but the surrounding work goes the other way. The search fragment now calls adapter setters (setUnDisableCount, setQueryText) instead of assigning properties, and the batch-operation code reads getCheckedList() and isViewStockEnable in their new forms. So I'll adapt the call sites to setPrintOptionKey(...) and setPrintHelperListener(...), passing the same anonymous listener object inline. I need to keep the option keys character for character ("print_barcode_by_product", "print_rfid_tag", "print_unique_code_tag"). I also keep the order: key, then listener, then start(). The helper may read both when it starts.

The branch that calls mPresenter.getPrintTagInfoCode() instead of printing directly stays as it is. Any other callers of PrintHelper in the project probably need the same treatment and are worth a search. A test should check that each of the three confirmations gives the helper the expected option key. It should also check that a doPrint callback reaches printTagByOrder with the matching tag type.